Every Robolectric test class in the activity tests writes its own private helper for reading a TextView's text by id, and other row, list and dialog helpers are copied around too. Test helpers should be shared in one place so tests stay short and consistent.

ProfileTest has a private static text(Profile, int) that casts findViewById to TextView and returns its text as a string. CekKuotaTest, MerdekaTest and HasilStudiTest each have the same method, typed to their own activity. ChatSupport keeps its own text(View, int), row and dialogMessage. Other tests even import row helpers from unrelated test classes, such as AcademicRecordsTest.row. This copying is the problem: the helpers drift apart and tests end up depending on each other.

The shared Support class already supplies until and server(), so I give it a static text(...) that takes the activity, or any view, and an id. In ProfileTest I import Support.text statically, delete the private copy and drop the now unused TextView import. The call sites stay as they are. The overload has to accept a Profile, so it should probably take a View or an Activity. The ProfileTest assertions should pass unchanged against the shared helper.